When scheduled downloads have been turned off and the user opens the schedule dialog again and saves a window identical to the one stored before, nothing is scheduled. The flag stays off and no alarms are set, but the dialog still closes with the "will start as scheduled" message. So the user is told a download is scheduled when it is not. Saving a valid window should always leave the schedule switched on with alarms set for that window. Only an already-active schedule with an unchanged window should be left alone.

Right now `onClick` first rejects windows where the end is not strictly after the start: a larger from-hour, or an equal hour with a from-minute greater than or equal to the to-minute. For a valid window it then compares the four picker values with the stored from/to hour and minute. Only if one of them differs does it cancel the old alarms (only when the flag is 1), store the flag and times, and call `util.scheduleDownloadAlarms`. After that it always calls `resetNode`, dismisses the dialog and shows the `WillStartScheduled` toast.

The gap is that the "unchanged" test ignores the flag. If the schedule was switched off but the stored times survived, and the user picks those same times again, the whole block is skipped. The flag is never set back to 1 and no alarms are created, yet the toast claims the opposite. The skip is only meant to avoid a needless cancel-and-reschedule for a schedule that is already running. So I add the enabled state to the condition. The block now runs when the schedule is not enabled, or when any field differs. I keep the skip because a running, unchanged schedule really doesn't need its alarms touched. Dropping the comparison entirely would also work, but it would cancel and recreate live alarms on every save for no reason.

Edge cases: the inner cancel is still guarded by the flag being 1, so a disabled schedule re-enabled with the old times goes straight to storing and scheduling without cancelling anything. Any flag value other than 1 counts as off, which matches how the rest of the settings treat these ints. The validation branches and the unconditional `resetNode`/dismiss/toast stay as they are.

Other changes have to land with this. The settings accessors are being renamed across the project. The dialog fragment and preference screen now read `getScheduleEnabled` and `getScheduleStartHour`/`Minute`/`FinishHour`/`Minute`, so this listener must use the same getters and setters in place of the old flag and from/to names. The string lookup through `owner.a(...)`, whose name is unclear, becomes the standard `getString`. The dialog's minute pickers are also moving to a 0–59 range. That matters here because the stored minutes are what the comparison runs against.

A test should set the flag to 0 with stored times equal to the picker values, save, and check that the flag becomes 1 and `scheduleDownloadAlarms` is invoked. With the flag at 1 and identical times, it should check that neither `cancelAlarm` nor `scheduleDownloadAlarms` runs. With the flag at 1 and one field changed, both request codes should be cancelled and new alarms scheduled. In every valid case the dialog should be dismissed, and the rejection toast should still fire for equal or reversed windows.